The listening screen has several reliability problems. The listened-time counters keep rising when no audio is actually playing. A failed startup request leaves the user on a dead screen, and leaving it can then crash. Lesson data with no content crashes the screen. Network and timeout playback errors are not recognised, so playback skips ahead instead of pausing. Replaying from the start does not refresh the book info shown. The wait for a clip to finish can miss its completion. Listening time should reflect real playback, and the screen should handle errors gracefully.

In ListenActivity, the once-a-second runnable bumps playTime and totalPlayTime on every tick. Its comment claims they count only listened seconds, but nothing at the increment checks whether audio is actually coming out. Any outer guard on player existence or isPause still needs a look. Either way, time spent preparing, buffering or sitting in a gap between clips probably counts as listening. recordReadDuration uploads totalPlayTime, so the reported figures are inflated. I want the increments gated on player?.isPlaying == true, because that is what "listened" means. I will update the comment to match.

The startup call to getUid("rubEar/all") has an empty onFailure, so a network failure leaves a screen that never binds the service and never plays. I will show a toast saying the network is unavailable and then finish(). On the success path the response can arrive after the user has already left. Binding the service on a finishing or destroyed activity is wrong, so onResponse returns early when isFinishing or isDestroyed is true. Both paths mean the teardown code can run without serviceConnection ever having been bound. unbindService throws in that case, so I will wrap it in a try/catch. Tracking a bound flag would be more precise. The try/catch is smaller, though, and it covers every path that skips binding.

The playback error handler compares `what` against MEDIA_ERROR_IO and MEDIA_ERROR_TIMED_OUT. Those are codes that arrive in `extra`, while `what` carries the broader error category. The pause branch therefore probably never fires. Those errors fall through to returning false, which makes MediaPlayer call onCompletion and advance to the next entry. Per the existing comment, the intent is to pause on I/O or timeout errors, so the comparisons should use extra. Everything else in those branches stays the same: the pause icon, pauseRotation, setting isPause and returning true.

When building the play list, it.content!! crashes if a lesson comes back without content. Using ?. means the list just ends up with whatever entries were added before that loop, and the screen survives. Separately, the branch that restarts at playNumber = 0 calls playMp3 and reportData(1) but leaves the displayed book info stale. Calling setBookInfo(playList, playNumber) there keeps the UI in step with the first entry.

The wait-for-end logic assigns completeDeferred from inside the coroutine and then awaits it. That coroutine probably runs off the main thread, while onCompletion on the main thread is what completes completeDeferred. The write can race with or be invisible to that reader. I will create a local CompletableDeferred<Boolean> and publish it to completeDeferred inside withContext(Dispatchers.Main), then await the local. That way the main thread sees the same object the coroutine waits on. Awaiting the local also avoids picking up some later reassignment of the field.

Tests should pin down several things. The counters must not move on ticks where the player exists but is not playing, and must move while it plays. A failed startup request should finish the activity, and destroying it afterwards must not throw. A null content list must not crash. onError with extra equal to MEDIA_ERROR_IO or MEDIA_ERROR_TIMED_OUT should return true and set isPause, while other extras return false. The restart path should refresh the book info. A completion arriving while the coroutine waits should resume it.